The image widget draws wrongly in three cases. After a new resource is set, the cached source rectangle from the old bitmap is still used. The highlight bitmap ignores its computed source rectangle, so it is stretched instead of cropped the way the normal image is. Rotation pivots at the wrong point for non-square bitmaps. Images should show correctly in all three cases.

Right now setImage and setHighlightImage null out mNormalBitmap and mHighlightBitmap but leave mNormalSrc and mHighlightSrc alone. The next draw reloads the bitmap, but the "compute if null" checks keep the source rect from the previous resource. If the new resource has different dimensions, it gets cropped with the wrong rect. I'll clear each src alongside its bitmap. Then the existing lazy computation through BitmapHelper.getBitmapRect runs again, and I don't need to add eager recomputation in the setters. The highlight draw path also has a separate problem: it computes mHighlightSrc and then passes null to drawBitmap, so the whole bitmap is stretched into mBound. I'll pass mHighlightSrc there. The normal path probably already uses its src, and I need to check that.

The rotation path calls preRotate with (width/2, width/2). That is only the centre when the bitmap is square, so a tall or wide bitmap orbits off-centre. The fix is (width/2, height/2), with the comment updated to match. The activity indicator widget has the same pivot bug and gets the same correction. A test should cover three things: swapping to a resource with a different aspect ratio recomputes the src rect; the highlight image respects its crop rect; and rotating a non-square bitmap keeps its centre fixed in mBound.